Creating an abnormal voucher works today only as far as the database goes. The test checks that a delivered ship changed to refused gives a voucher in approval (1901) with an item row worth the sent count at the sale price. The abnormal lists, though, read a search document, and nothing checks that this document is written or that it holds the new voucher in that state. If the document is missing or stale, the voucher never shows up in the lists. The test should also confirm that the document exists with the voucher in approval.

The test creates an order with one delivered ship of 2 pieces at 500, calls the create path, and reads back the abnormalId. It then checks two things in the database: ABNORMAL_STATE in UOC_ORD_ABNORMAL is 1901, and CHANGE_FEE for the ship item (orderId + 11) is 1000. Neither check tells me whether the lists can see the voucher, because the lists read a search index. The related tests for closing a voucher, confirming an order and creating orders are gaining the same kind of check. It makes sense for this test to match them.

The index is probably written through the message path rather than inside the request. So right after the response the document may not exist yet. Reading it at once would be flaky. The other tests solve this by asserting InProcessProxyBroker.awaitIdle(10000) before the read, so the broker has delivered everything queued. I do the same. That also turns a consumer that never finishes into a clear failure instead of a confusing one. Polling the index in a loop is the other option, but waiting on the broker ties the wait to its real cause.

For the read I take the ES host from the es.hosts property through @Value, as the sibling tests do. I fetch the document from the uoc_abnormal index, type abnormal, with the abnormalId as its id, using the existing rest template. I parse it with fastjson. The awaitIdle call means the test method must declare InterruptedException, and it needs imports for JSON, InProcessProxyBroker, @Value and assertTrue. The class comment should say that the search document holds the voucher in approval.

The new assertion fixes _source.saleState at 1901, the same state the table holds. I pass the whole document as the failure message, so a mismatch shows what came back. The other test, which covers no second voucher being taken while one is in approval, stays as it is.